In the getCanonicalName wrapper, the first element pulled out of the parser monad tuple is called bind, in both its local variable and the comments. But the code uses it like a map: it applies that element to a continuation and a parser, then hands the result to the right element to flatten it. The misleading name makes this generated-looking code harder to follow and check. The sibling wrappers are being corrected the same way. I want the naming and comments here to describe the element truthfully, with no change in behaviour.

Right now impl pushes monad_18446744073167486182._value onto the pattern-matching stack. It reads element 0 into m$_bind$, then uses tuple_left and tuple_right at index 1 to get m$_left$ and m$_right$. The parse call applies m$_bind$ to the continuation object (built from m$_left$) and to the self_USdocumenting-wrapped any parser. It then applies m$_right$ to that result and runs it through return$.impl on target. That shape, an outer function applied to an inner function applied to (continuation, parser), is map followed by a flattening step. In the AtomicReference wrapper the same three slots are named map, pure and join. So calling element 0 "bind" misdescribes it: a true bind would not need the extra right application.

The fix is a rename only. The local becomes map, the opening comment says the tuple splits into map, left and right, and the later comment says map and right are used here alone. One alternative is to keep the m$_..$ decoration and write m$_map$. I'm going with the plain name map instead, to match the Integer, Long and JRuby wrappers, which use that same local name. Renaming left and right to pure and join here is also possible, but I'll leave them as they are to keep the edit small and consistent with the sibling files that kept left and right. A local named map should not clash with anything else in this method, but I'll confirm no field or import called map is referenced inside impl.

Nothing else in the method changes. The sum_get lookups on tag 0 with "" and with null stay as they are. The remaining wrappers that still say bind probably need the same treatment. A test only needs to show that getCanonicalName parsing produces the same value and error results as before.